Across the fragments, the appcompat AlertDialog is imported under several different aliases, such as AppDialog, AppDialogBuilder and Dialog2. Reading any one file means first working out what its alias stands for, and searching for dialog usage finds nothing consistent. Every fragment should refer to the dialog and its builder by the real class name, with no behaviour change.

In HistoryFragment, androidx.appcompat.app.AlertDialog is imported twice under aliases. AppDialog is used for the dialog field, and AppDialogBuilder is bound directly to AlertDialog.Builder and used in showSelectedIndex. Other fragments pick their own names for the same class, such as Dialog2 in TimeProgramFragment and AppDialog in GridCodeFragment. Nothing requires these aliases. Nothing shown here imports android.app.AlertDialog alongside the appcompat one, so there is no clash to avoid. The only file that needs care is TestBackupSupplyFragment, which imports android.app.Dialog. That class has a different simple name, so a plain AlertDialog import still does not collide.

I'll replace the aliased imports with a single plain import of AlertDialog. The field becomes AlertDialog?, and the builder call becomes AlertDialog.Builder with the same context and R.style.Widget_ViStart_Dialog theme. The same rename applies to each affected fragment. The remaining fragments still need a look for other aliases. This is purely a rename, so no new test is needed. Compiling the project and checking that existing dialog behaviour is unchanged, such as yes deleting and no resetting the swipe, is enough.